The voice-recording editor screen talks to the sound timeline view and the clip manager using method names that no longer match the names the other editing screens use for the same operations: sound effects, mosaic and preview. Those shared components are being moved to one naming scheme, and this screen has to follow it. Otherwise it stops building, or keeps an inconsistent vocabulary that makes the screens hard to compare. Recording, replacing a voice, deleting, dragging, playback following and teardown should all behave exactly as they do today.

ConfigVoiceActivity drives the timeline view through calls such as scrollToMsec, deleteSound, addSound, addAudioFile, findSoundAtTimeline, getSoundAtMsec, getSoundRange, onRecordStart, updateRecording, onPlayStart, removeCurSound, isEditing, init and release. It uses the clip manager through updateSounds, getPlayList().getDuration()/getClipList() and refreshClips. The sibling activities move to a different set of names for the same work. ConfigSoundEffectActivity, for example, uses seekToTime, removeSoundEntity, addSoundEntity, trimRecordedSound and updateMediaDatabase. The mosaic screen uses getTimeline() and refresh(true, 0). ClipEntity now takes on the SoundAddCallback role, since the sound timelines take the clip a sound is added at. The voice screen is the odd one out.

The fix is to move every call site in this activity onto the unified names, with no change in behaviour. I will not add alias methods on the view or manager that keep the old names alive. Aliases would leave two vocabularies for the same operation, and that drift is exactly what I am removing. Renaming call sites keeps the shared classes with a single entry point per operation.

The mapping is mostly one-to-one:
- scrollToMsec becomes seekToTime, with the same msec argument and the same boolean.
- deleteSound becomes removeSoundEntity.
- addSound becomes addSoundEntity, with the same six arguments.
- addAudioFile becomes trimRecordedSound. It still returns an int array whose first element is the status, with 2 meaning added and 1 meaning too short.
- findSoundAtTimeline becomes selectSoundAtCursor.
- getSoundAtMsec becomes getSoundAt.
- getSoundRange becomes getVoiceBounds. Its result is still adjusted by subtracting the sound's duration from the upper bound.
- onRecordStart becomes startRecording, and updateRecording becomes addRecordClip.
- removeCurSound becomes deleteCurSound, and init becomes loadDatabase.
- On the manager, getPlayList() becomes getTimeline(), getDuration() becomes getTotalDuration(), refreshClips becomes refresh, and updateSounds becomes updateMediaDatabase.

Calls that are already shared, such as setCurSound, setLock, setCurSoundEntity, setMEventHandler and getMsecForTimeline, stay as they are.

A few renames change the wording enough that I need to confirm the semantics really match.
- isEditing becomes isLocked. The condition "editMode && !timelineView.isLocked()" decides whether tapping leaves edit mode and hides the add and delete buttons. If locked does not mean what editing meant, that toggle inverts or sticks, so I need to check it.
- onPlayStart becomes clearSelection. When preview starts, the current selection must still be dropped in the same way.
- release becomes recycleThumbnails in onDestroy. I need to check that recycling thumbnails frees everything the old release did, or the screen leaks bitmaps.
- getTotalDuration must still return seconds, because the code multiplies it by 1000 to get videoDurationMsec and the length label.

Other screens change in step, including ConfigSoundEffectActivity, ConfigMosaicActivity and EditorPreviewActivity. Any other caller of the old names elsewhere in the project still needs a search, because the shared classes will only expose the new names.

For verification, the build itself catches any missed call site. Beyond that, a test should pin down the main flows:
- Replacing a voice seeks to the old sound's start, removes it and adds the new one at the same spot. The 50-voice cap still shows its toast.
- A recording that fails at start removes the placeholder sound for each error case. A too-short take returns to the recording start and shows the add button again.
- Playback keeps the selection and the time label following the playhead.
- Dragging a sound lands 100 ms past its new start.
- Leaving the screen releases the timeline's resources.